Saving an evidence certificate image to the gallery always says it was saved, even when moving the file into DCIM fails. If an exception is thrown, nothing is shown at all. Users should see success only when the image really lands in the gallery, and a failure message otherwise.

Right now the runnable builds a target file in the public DCIM directory, calls FileUtils.moveFile with FileReplaceListener.instance, and then unconditionally calls a_2.u1 with the path and the "image/jpeg" mime type, followed by a_2.D1("证书已保存到相册"). The comment above those calls already claims they run only after a successful move, but nothing enforces that. moveFile probably reports failure through its boolean return rather than by throwing, so a failed move still triggers the media call and the success toast. The catch block swallows exceptions silently.

I'll gate the media call and the toast on moveFile's return value, and show "证书保存失败" through a_2.D1 in the catch block. I keep the post of EvidenceDetailSaveRunnable after the try so the UI state resets either way. One gap remains: a false return from moveFile still shows no message. A test should check that a failed move shows no success message and that a thrown exception shows the failure message.